The code that loads the "other apps" list reads `rgn_mobile_apps.txt` and walks each entry's Link, ID and Icon. The variable holding the parsed list is named as if it held books. That name misleads anyone reading or maintaining the screen, because the data is a list of mobile apps. It affects both the activity start-up code and the update routine for other apps. The wanted outcome is naming that matches the data, consistent everywhere the list is used, with no change at all to what the app loads or shows.

Today `_activity_create` and `_updateotherapps_` each declare a local List called `_listofbooks`. In both methods the code reads a JSON string, either from `rgn_mobile_apps.txt` in the internal directory or, in another branch of `_activity_create`, from `setting/rgn_mobile_apps.txt` in the assets. It hands the string to a JSONParser and takes `NextArray()` into that list. It then loops `_fw` from 0 to size minus one. Each element is cast to a Map in `_mshop`, and the code pulls "Link", "ID" and "Icon" from it. Nothing in this path has to do with books. Why the name says "books" is unclear, and it sends a reader looking for a meaning that isn't there.

The fix is a rename to `_listofapps`, chosen to match the file name `rgn_mobile_apps.txt` and the method name `_updateotherapps_`. I apply it to the declaration and to every use in both methods: the `NextArray()` assignment, the `getSize()` in the loop limit, and the `Get(_fw)` inside the loop. The variable is local to each method, so nothing outside these methods can refer to it. A partial rename would fail to compile rather than silently change behaviour, which makes the edit low risk.

The code also suggests a bigger cleanup. The same parse-and-loop block appears three times, twice in `_activity_create` and once in `_updateotherapps_`, and could be pulled into one helper that takes the JSON text. I am not doing that here. Merging the loops would change structure and control flow, and the loop bodies continue past the Link/ID/Icon reads into per-entry work I would need to compare carefully before sharing. The aim of this task is naming only. Keeping it a pure rename means a reviewer can confirm equivalence at a glance. Extracting a helper can be its own step later if it still looks worthwhile.

Behaviour should not change at any edge. An empty JSON array still gives a limit of -1, so the loop body never runs, exactly as before. A missing or malformed file behaves the same because the parsing calls are untouched, and the surrounding try in `_updateotherapps_` still wraps the same statements. The Map keys "Link", "ID" and "Icon" stay exactly as they are. They are data keys from the JSON, not identifiers, so renaming them would make the lookups miss the entries.

This fits a wider naming pass. In the download helper, the parameter `_tasks12` in `_download` becomes `_images`, which says what the map carries instead of a numbered placeholder. In `_jobdone`, `_fileName` becomes `_filename`, matching the all-lowercase style of the other locals. Those are also pure renames inside their own methods. I should still search the project for any remaining `_listofbooks`, in case another module repeats this loading block.

For verification, the main check is that the project builds and no reference to the old name remains. A behavioural test should pin down that, given a sample `rgn_mobile_apps.txt` with a few entries, both the start-up path and `_updateotherapps_` produce the same set of app entries, in the same order and with the same Link, ID and Icon values, as they did before the rename. An empty-array file should produce no entries and no error.